The class that carries a loaded media result (uri, kind, thumb) is called `MediaItem2`. The name says nothing about what it holds and reads like a leftover duplicate. It should have a descriptive name, so that code handling pasted or picked GIFs reads clearly.

`MediaItem2` is what `MediaFileLoader` hands to its callback once a pasted or picked file has been copied locally. For a GIF with a generated preview, `uri` holds the preview and `thumb` holds the original file. Otherwise both fields hold the file uri. In `ThreadActivityHandler`, case 4 casts the incoming argument to that type and reads `item3.uri`. The trailing "2" explains nothing. I'm renaming the class to `LoadedMedia`, which describes the result of a load, rather than folding it into some other media type. Merging would change the fields and their null contracts: `uri` and `thumb` are checked non-null, while `type` is not checked and may be null.

This is a pure rename, so behaviour stays identical. Every reference has to move together: the class declaration and constructor, the imports, the callback types in `MediaFileLoader` (both constructors and all three `callback(...)` calls), the lambda cast in `ThreadActivity`, and the cast in this handler. Any missed spot would probably surface as a compile error, or as a `ClassCastException` at the unchecked cast. A test should check that pasting a GIF still reaches case 4 with `uri` pointing at the preview.